The IG1-03 add-device step 2 screen no longer builds against our shared `ui.dialog` package. It still imports `InputDialog` from the old `dialog` package. It also calls methods and listener callbacks on `MessageDialog`, `LoadingDialog` and `InputDialog` that those classes do not provide, such as `setDialogCancelable`, `setOnButtonClickListener`, `onPositive`/`onNegative`, `setOnTimeoutListener` and `setState`.

The screen should work against the current `ui.dialog` API, with the same user-visible behaviour as before:
- the Bluetooth warnings
- the scan progress, cancel and retry
- the failure and success results
- the location-permission notice
- the Wi-Fi SSID prompt

This matters because every other device screen is moving to the shared dialogs, and this one blocks the build.

This activity drives the Bluetooth setup for the IG1-03 gateway, and almost every step ends in a dialog. It builds `MessageDialog`s with `setDialogCancelable(true)` and `setOnButtonClickListener` and implements `onPositive`/`onNegative`. It builds a `LoadingDialog` for the scan with `setOnCancelListener`, `setOnTimeoutListener` (a `TimeoutListener` with `onTimeout`), `setState(0)` and `apply()`. It builds an `InputDialog`, imported from the bare `dialog` package, with `setDefaultText`, `setOnInputListener` and `onPositive`/`onNegative`. The other dialog imports already point at `ui.dialog`. So the file mixes the consolidated package with method names those classes do not expose, and it stops compiling.

The cause is a vocabulary mismatch rather than a behaviour change. The shared classes name the same operations differently:
- `MessageDialog` uses `setCancelable`, `setListener`, and `ConfirmDialogListener` with `onConfirm`/`onCancel`.
- `InputDialog` uses `setText`, `setCallback`, and `InputDialogCallback` with `onConfirm`/`onCancel`.
- `LoadingDialog` uses `setCancelListener`, `setRetryListener` with a `RetryListener`/`onRetry`, `setProgressState`, and `updateState`.

I plan to translate each call one-for-one. The positive branch maps to `onConfirm` and the negative branch to `onCancel`. The old timeout hook maps to the retry hook, which still calls `startScan2()`. `setState`/`apply` map to `setProgressState`/`updateState` with the same values 0, 1 and -1. `setDefaultText(ssid)` becomes `setText(ssid)`, which presumably pre-fills the field the same way.

I could instead add the old names back as aliases on the dialog classes. That would keep this file untouched. But the neighbouring screens (`IG1Activity`, `IG103Activity`, `ISerialSettings1Activity`) are all being moved onto the `ui.dialog` names. Keeping two vocabularies alive would just defer the cleanup, so I adapt the caller.

A few places need care.

**Scan dialog states.** The delayed runnable only sets state -1 and refreshes when the activity is not destroyed, `connected` is false and `scanDialog` is non-null. The connection callback picks 1 or -1 from `connected` before refreshing. Both the state values and the refresh call must move together, or the dialog will show a stale state.

**Timeout versus retry.** The comment about the 15-second timeout says "timeout listener". The behaviour it describes, restarting the scan, is now what the retry listener does. I should reword it so it doesn't point at a hook that no longer exists by that name.

**SSID input.** The `setMaxLength(31)` limit and the empty-text toast in `onConfirm` stay as they are.

**Failure dialog.** In the failure dialog only the 106 branch attaches a listener that finishes the activity. The other reasons keep the dialog's default button handling, so I must not accidentally add a listener there.

**Location-permission dialog.** It keeps setting `locationDenied` in its confirm branch.

Beyond this file, similar renames are needed in the sibling activities listed above. `IG1Activity` also swaps `setMaxLength(144)` for `setInputType(144)` and `setMaxInputLength(31)` for `setMaxLength(31)`. `ISerialSettings1Activity` also moves `KeyboardUtil` from `utils` to `util`. Other callers of the old `dialog` package probably exist too and still need a look before the old package can go.

For verification, the first bar is that the module compiles. Beyond that, each flow should behave as before:
- Confirming the Bluetooth-disabled and not-supported warnings finishes the screen; cancelling only dismisses.
- Cancelling the scan dialog finishes the screen, and retry restarts scanning.
- After the timeout without a connection the dialog shows the failed state and scanning stops.
- The 106 failure closes the screen on confirm.
- Success navigates to main.
- An empty SSID shows the toast and keeps the input dialog open.